On the create sale order screen, tapping the plus or minus buttons on an order row does not reliably update the total or the quantity that is sent when the order is created. The quantity buttons should update the displayed total immediately, and the submitted order should carry the adjusted quantity. Users depend on the total matching what they actually order.

In CreateSaleOrderFragment, the code that handles a received part filters orderDetailItemList to find the matching row. The code that handles a quantity change and then recomputes totals does the same. initDataAfterRemove also seeds the view model from orderDetailItemList. The rows the user sees and taps, though, come from listOrder. Probably the two lists drift apart, so a plus or minus tap updates an entry that is not the one displayed or submitted, and the total and posted Qty stay stale. The simplest fix is to make listOrder the single source for the lookup, for setTotalPrice and for initData. Keeping the two lists in sync would be the other option, but it is more fragile. The listCallBack[0] lookup still throws if no row matches, so the part has to be present in listOrder. The doc comment should say this.

In SaleOrderJobTest I will tap plus, minus, then plus on row 0. After each tap I wait until the total reads ฿300, ฿200, then ฿300, with the item count still at 1. Then I assert that the AddSaleOrder body has Qty 3.0 instead of 2.0.